In the order detail screen, the code that formats the visit time splits `bean.visittime` into two strings called `callTime1` and `callTime2`. The names say nothing about which one is the hour and which is the minutes part. Readers have to trace the substring calls to work it out. The variables should be named for what they hold, and the displayed text must not change.

The visit-time block takes the first two characters of `visittime` as the hour. The rest of the string is the minutes/seconds part. It parses the hour with `NumberUtile.getInt`, labels it 上午 when the value is 12 or less and 下午 otherwise, then joins the tag, hour, a colon and the remainder. The two pieces are called `callTime1` and `callTime2`, which only records their order. I'm renaming them `callHour` and `callMinutes` so that the parse and the final concatenation read correctly at a glance. This is part of a broader naming cleanup alongside fixes like `positon` and `isOPne` elsewhere.

This is purely a rename, so the substring bounds, the `<=12` comparison and the output format stay as they are. The existing edge case stays as well: a `visittime` shorter than two characters still makes substring throw. Any test only needs to confirm that the output string is the same for a morning hour, an afternoon hour and hour 12.